The XPanel dinosaur widget renders its background image through a `WidgetViewHelper` capture call that no longer matches the shared widget-rendering helpers. The other widgets have moved to the unified capture call. This widget should use the same call, so it keeps building and draws its background the same way they do.

Right now `XPanelDinosaurWidgetProvider` lays out `containerView` and sets its snapshot as the `R.id.bg` bitmap through `WidgetViewHelper.captureView(containerView, model)`. The shared helpers are settling on `captureWidgetView(view, widgetInfo)` as the name for capturing a configured widget view. The audio adapter's background capture is moving to that name too, and `WidgetHelper2` forwards several older capture names to `captureWidgetView`. So this provider should call `captureWidgetView` directly. It takes the same view and model, so the arguments do not change.

The click intents for `ivCellular` and `ivWifi`, and the `XPanel_Dinosaur_22` check, stay as they are. I could instead add a `captureView` forwarder in the helper, but calling the target name directly avoids another layer. I still need to confirm that `WidgetViewHelper` exposes `captureWidgetView` taking this model type. A check should confirm that the background bitmap still has the widget's size and rounded look after the switch.